The empty state of the wallpaper group screen sets its title and subtitle from raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and nobody can read which text is meant. Both strings should come from named string resources.

In WallpaperGroupObserver, the empty-list branch enables pull-to-refresh and shows the group view. It then calls setText on titleText and subtitleText with two integer literals, 2131755093 and 2131755246. Those values only match the current build's generated R class. Any added or removed string can quietly shift them, so the screen would show the wrong text or crash with a missing resource. I will import the app's R class and refer to R.string.empty_title_no_data and R.string.empty_message_no_data. That keeps the existing setText(int) path rather than building strings by hand.

Those two entries probably need to be declared in strings.xml, along with any translated variants, carrying the same text the numeric IDs point to now. I still need to check that. The non-empty branch and the adapter data replacement stay as they are. A test should load an empty list and assert that the title and subtitle equal the resolved strings for those two resource names.